When a guest switches rooms from a room's side drawer and the old room's exit answers only after the new room's entry (as on a slow line), the new room's state is lost. Its float window's close then no longer takes the guest out of the new room, so he stays in it with no visible room. Switching must leave the old room only, and closing the float window must leave the new one.

Today RoomJoinCallback reads the room to leave from this$0.currentRoom when the exit starts. Afterwards RoomResetCallback clears isRoomOwner and currentRoom on the helper with no condition. If the new room's entry makes itself current before the exit's reset runs, the reset wipes the new room. Later the float window's close probably has no room left to exit, and the guest stays in roomB on the server. The exit id can also go wrong if the caller has already swapped currentRoom by then. The fix is to capture the room being left, roomInfoBean, which is read earlier in the callback. That room is used for lastRoomId and passed into RoomResetCallback, and the reset only clears state when currentRoom is still that same room. An alternative would be ordering or serialising entry behind exit, but that changes timing across the helper. Comparing by identity is narrow and keeps clearing on both success and failure. A null room still yields 0 as before.

The drawer test should force the bad ordering. A proxy on commonApi holds exitRoom until the helper holds roomB. After the switch, the test checks the guest is out of roomA and in roomB. It then minimises, closes the float window, and asserts the guest leaves roomB too. The Home locked-room path in MinimiseRoomTest deserves the same float-window-close check.